Callers of the shared FragmentPagerAdapter use cryptic one-letter methods. `e` adds a page with a title, `d` adds a page without one, `a` fetches a page by index, and `i` toggles lazy loading. Code that relies on a fixed page order, such as the resource pager here, is hard to read and review. Every call site should use the adapter's readable method names, and behaviour must stay the same.

In this fragment the resource pager builds three pages through `adapter.e(fragment, title)`: the resource list, the visited list and tea input. Then onPageScrolled casts `adapter.a(0)` and `adapter.a(1)` to AdvResourceListFragment and AdvVisitedListFragment. The comment already warns that those casts and the index 2 title colours depend on the order of adding. Nothing is broken, but with names like `e` and `a` that dependency is easy to miss. I am moving these calls to `addFragment` and `getItem`, the names the adapter now offers. I am not adding local wrappers or keeping old aliases, because the same rename runs across the other pagers: KeFuHome, EduHome, AdvHome, EduInput and StuHome, and there `e` and `d` become `addFragment` and `i` becomes `setLazyMode`.

The order of adding and the titles stay exactly as they are, so page indices and the casts behave the same. One thing still needs a look: whether `getItem` returns the stored instance, as `a` probably did, rather than building a new one. Otherwise the casts in onPageScrolled would act on fresh fragments. A test should check that pages 0 and 1 come back as the expected types and are the same instances that were added.